The edit-report fragment that shows the selected order id uses helper functions the utils package no longer offers as top-level imports. The fragment should go back to using the shared `AppHelper` helpers for color, non-empty text and toasts. Other classes also need to be able to call its order-id display. The display should work as it does now: a hint for no id, the real id otherwise.

Today `EditAllegedlyFragment` imports `getFragmentColor`, `getNonEmptyText` and `showToast` as top-level functions from `com.lantarel.appCore.utils`. The helpers now live on `AppHelper`. The top-level wrapper file keeps `showToast` but has nothing for color or `getNonEmptyText`. So I am switching the imports to `AppHelper.getNonEmptyText` and `AppHelper.showToast`, and calling `AppHelper.getColor(res, this)` where `getFragmentColor(res, this)` was used. I am not adding more top-level wrappers, because other screens, such as `ForgetPwdActivity`, are moving to the `AppHelper` members too.

`showOrderId` is private. LiveData results now seem to go through shared observer dispatch classes that call screen methods from outside, as `ObserverDispatcher2` does, so I am making it public. Which dispatcher calls it still needs a look.

The logic stays as it is. A null id stores an empty `orderId`, so the blank check on submit rejects it, and the view shows `defaultHint`. A non-null but blank id is shown as given, still in the hint color. A test should pin three cases: null gives the hint text, the hint color and an empty `orderId`; a real id gives the default color; a blank string gives the hint color.